Today the only way to give a delivery address for a school store order is the small address-and-landmark box on the bill summary. The saved address gets the father's name and phone from the stored profile. It has no pin code, no title and no map location, and an existing address can't be corrected. Parents need a proper screen for adding a new delivery address or editing an existing one, with their own title, first and last name, mobile, two address lines, pin code, and a location chosen from place suggestions. After saving, they should see a confirmation and return to their address list.

Right now this save task is built from the bill summary activity with just an address line and a landmark. In the background it calls saveSchoolStoreStudentAddress with the parsed studentEnrollmentId, the address line, the landmark, an empty pin code, and the father's phone and name read from preferences. The remaining slots are filled with fixed values: empty strings, a 1, a 0 id, the landmark repeated twice more, zero coordinates and the literal title "Delivery Address". On success it scans the returned list for the largest studentAddressDetailId, stores it on the activity and chains SaveAddressTask to attach that address to the order. Because of those fixed values, the stored address never has a real pin code or position, and it can never update an existing record.

The new add/edit screen already holds every field the service asks for, so I want this task driven by that screen instead of by loose strings. The constructor will take only the activity. doInBackground will read each EditText through the screen's text helper and pass the fields in the service's order: first line, second line, pin code, mobile, first name, last name. The chosen place description goes where the landmark used to be repeated. The static latitude and longitude set by the place lookup replace the zeros, and the title field replaces the fixed "Delivery Address". The screen marks a new address with -1, so I pass Math.max(activity.addressId, 0). A new address goes out as id 0 and an edit keeps its own id, without adding a separate branch. The numeric argument that used to be 1 becomes 0. What that flag means on the server is unclear to me, so I need to check it against the service before relying on it. The progress dialog switches from sessionManager to the screen's loadingDialog.

After a successful save I no longer pick a max id or chain SaveAddressTask. Selecting an address for an order belongs to the list, not to the editor. So I only parse the response to confirm it is valid, show "Address saved" and finish the activity. I leave the failure branch after the catch as it is. The bill summary no longer creates this task, so its own address flow and any remaining use of SaveAddressTask still need a look. The address list probably reloads when it resumes, and I should check that so the new entry appears.

There are a few edge cases. The place fields are static, so values from an earlier visit could leak into the next one. latitude and longitude are reset in onCreate, but I need to check where selectedAddress is cleared. Integer.parseInt on the enrollment id falls back to "0" when nothing is stored, and any exception here only leaves response null. Empty fields are sent as empty strings, so any required-field validation has to happen on the screen before this task runs.

A test should pin down several things. A new address must send id 0 and an edited one its own id. Each screen field must land in its matching argument slot, including title, coordinates and the place description. On a valid response the dialog must be dismissed, the toast shown and the activity finished, and with no response the screen must stay open.